The Robolectric UI tests for adding an account and for goods classes each keep their own private copy of the same helpers for finding a shown RecyclerView row by its text. The copies are identical apart from a parameter name, so any fix has to be made twice and they can drift apart. I want one shared helper on the common test base that every screen test can use, and both tests should keep passing exactly as before.

Right now AddAccountDialogTest and GoodsClassActivityTest each define a private static row(RecyclerView, String) and a says(View, String). row loops over the list's current children, meaning only the rows laid out on screen. It returns the first child where says is true, or null. says is true when the view is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children. The bodies are the same in both files. Both tests already extend StandInTestCase, so that base class is the natural home.

I am moving the pair into StandInTestCase as protected static methods. Keeping them static makes the subclass call sites read the same. I am renaming row to rowSaying because a bare "row" on a base class shared by every test says too little and might collide with a local name. I am keeping says under its name and making it protected too, since "does this view show exactly this text" is useful by itself. The behaviour stays exact: exact text match, visible children only, null when not found.

StandInTestCase needs new imports: View, ViewGroup, TextView and RecyclerView. In the two tests I update every call site to rowSaying, delete the private copies, and drop the imports that are now unused. AddAccountDialogTest loses ViewGroup and keeps TextView because it still casts with it. GoodsClassActivityTest loses both ViewGroup and TextView. No new test is needed. The proof is that the existing flows still work: bank card selection, snacks, and mineral water selection and removal.